The profile screen's view model is called TordeVanViewModel2. That name says nothing about what it does, and it is easy to confuse with TordeVanViewModel. It should be renamed to reflect that it backs the AI profile screen, so readers can tell the two apart. Behaviour must not change.

The view model class carries the generic name TordeVanViewModel2. Its own doc comment says it covers the profile screen: sign-in state, credits and premium state, the theme, and the app and legal links. It sits next to TordeVanViewModel in ai.generator and is easily mixed up with it. I am renaming it AiProfileViewModel to match the "ai_profile" event name that ProfileLinkClick already logs. The rename is type-only, so no behaviour should change.

In this file, that means the import and the type of PremiumScreen's viewModel parameter. Every other reference has to move at the same time or the build breaks. That includes PremiumRouteContent's cast, ComposeScreenLambda, HomeActionLambda's kind 6 branch, ContextSheetContent, ProfileLinkClick, and the viewModels<> call in HomeFragment. I am leaving field and parameter names like tordeVanViewModel2 alone to keep the change small. I probably also need to check for string or reflective references to the old class name. Compiling the project is the real check. Beyond that, I should confirm the profile buttons still log the same events.